The ORTI lexer and parser mishandle several inputs. A file whose last row ends with a comment, trailing blanks or a closed block comment, or which has a string that is never closed, can make the lexer fail to return at the end of input. A quoted string spread over several rows loses part of its text. An attribute value that starts with a digit but is not a number, such as "0X1F", "4+4" or "10u", is not reported as a syntax error. The lexer should always finish, keep the full text of a multi-row string, and reject such values with a parser error.

The lexer works over a list of rows. getNext() moves to the next token and returns false when input runs out, and the caller reads m_type and getStr(). My guess is that the loop that skips blanks, comments and string bodies does not check for the end of the last row on every path. Once the rows are used up, getNext() may keep spinning instead of returning false. The trigger cases are a line comment at the end of the last row, trailing spaces and a tab, a block comment that closes on the last row, and a string opened with no closing quote. I need to find which of these paths fail to stop, and make each one end cleanly.

Multi-row strings have a separate fault. The text of the final row reaches the token, but the earlier rows are probably not all carried along. What I want is the rows joined in order with nothing between them. "\"first", "second", "third\" X" should give an OP_MultiString "firstsecondthird" followed by OP_ID X. A closing quote at the very start of the next row should give just "first".

For the formula case, the number reader probably takes a run of digits and stops without checking what follows. That would let "10u" or "4+4" through as a partial value, and "0X1F" may not be read as hex at all. I could widen the number reader to accept an uppercase X or a suffix, but the expected behaviour here is rejection. So a value that starts with a digit and does not form a valid number should fail the parse. For an int attribute such as PRIORITY, parseFile should then return false, and getErrors() should end with "ORTI parser error: line -11". That is the same shape as the existing check that ends with "line -6".

I test the lexer directly, not only through parseFile. The end-of-input faults show up most plainly as a LexemAnalyzer on a list of rows that never returns. A helper drains every token into "type:text" strings. I wrap it in assertTimeoutPreemptively with a two-second limit, so a lexer that does not return fails the test instead of stalling the whole run.

The cases should pin these results. "A", ";" and its variants with a trailing line comment, trailing blanks and a closing block comment must all yield exactly OP_ID:A and OP_Symbol:;. A stray "/" ending a row, followed by a block comment opened on the next row and closed on the row after, must yield only A and B. An unclosed string followed by a row "A" must yield no tokens at all and still return. For the formulas, one test loops over the three bad values. It rewrites the same temp file each time and uses the value as the assertion message so a failure names it.

Other parts of the project also change at the same time: the objects table sorter, the details view links, trace dirty tracking, attribute polling toggles, and logger locking. None of that touches this lexer work. Here I only need the lexer fixes and these tests, which need imports for LexemAnalyzer, Duration, ArrayList and assertTimeoutPreemptively.